Reading or writing a Compose boolean state in the playback and UI code often goes through small wrappers such as PlaybackUtils.readFlag2, which hide a plain value access behind opaque names. We want these spots to read the state directly, so the logic is obvious at a glance and the helpers can eventually go away.

In the focus-change branch of DispatchLambda2, the code stores focusState.b() into the focusedByDescendant state. When focus is lost, it checks PlaybackUtils.readFlag2 on the third captured MutableState<Boolean> before invoking the first captured callback. readFlag2 probably just returns the state's value. Its name says nothing about that, and it is the only reason this file imports PlaybackUtils. I'll replace the call with a direct .value read on the cast MutableState<Boolean> and drop the import.

The same cleanup runs across the other playback files, covering readEnabledState, isExpanded, isEnabled, getBooleanState, setBooleanState and writeLong. I'll do it as a set, not one file at a time, so the utility can later shrink or disappear. I still need to confirm each helper is a pure getter or setter with no side effect or null handling before swapping it. Because a direct read throws if the state holds something other than a Boolean, I'll check that too. A test should pin that the callback fires exactly when focus is lost and the flag is true, and not otherwise.